The list paging base cannot yet support the gift store. A page request gives no way to read its page number, and a request cannot say that the page may first be served from the local cache. The refresh controller has no notion of a mode in which the host shows its own error view and handles the retry tap itself. The gift store needs both so it can load its pages and recover from errors its own way.

Today PageRequest holds refresh, page, pageSize, firstPage and pullRefresh. It offers isPullRefresh and a check for whether the request loads from the top, but from what I can tell it has no getter that just returns the page, and nothing says whether cached data may be shown first. RefreshController keeps a main-looper Handler, an interval, autoStart and a scheduled flag, with no mode at all.

On PageRequest I plan to add a getPageNo getter and a mutable hasCache flag that defaults to false. I make hasCache a setter rather than a new constructor argument so every existing caller keeps compiling and stays cache-free. On RefreshController I add a refreshMode field with a setter and getter, and one named constant, REFRESH_MODE_HOST_RETRY = 4. Its doc notes that the gift store sets it and that no other value is used, so no enum is needed for a single value. This step only stores the values. The loading path and the gift store code that read them still need a look to make sure nothing else depends on mode 0 meaning something. A test should check that hasCache starts false and keeps whatever is set, that getPageNo returns the constructor's page, and that the refresh mode round-trips. It should also check that setting the mode leaves the timer and interval untouched.